A mixed potion bottle dropped as an item into a mixing cauldron pool that cannot hold its contents is handled wrongly. If the pool holds 900 mB and the bottle carries 250 mB, the bottle should stay full and the pool should stay at 900 mB. Nothing should be partly poured, and the bottle should not be turned into an empty glass bottle. A bottle must only ever be emptied when all of its potion fits. Otherwise the player loses potion or is left with a half-poured state.

When a bottle item enters the mixing cauldron, the intake pours its potion into the pool's fluid handler and then empties the bottle. The existing tests cover the good cases: pouring into room, blending, and a pool emptying back into a plain cauldron. None of them covers a pool that is nearly full. Probably the intake either pours with a fill that accepts part of the amount, or checks for room wrongly, so a 250 mB bottle meeting 100 mB of space either tops up the pool or loses its contents. The right rule is all or nothing: simulate the fill first, and only execute and swap in the empty bottle if the simulated amount equals the bottle's whole volume.

I prefer a full-amount simulate over trimming the bottle's stored volume. A bottle's volume is part of its data, and a partial bottle would break the idea that bottles are fixed units. The same reasoning applies to the drain in the Create compat, where a gas that cannot blend leaves the bottle full. I should check that the intake follows the same refuse-and-keep path there. One edge case is a fill that returns a non-zero amount smaller than the bottle. That must count as a refusal. The bottle should also not sit there being retried in a way that changes anything each tick.

The test places the pool, fills it with 900 mB of Haste, and drops a real item entity carrying a 250 mB speed bottle built through MixedPotionBottling.bottle. After ten ticks it asserts that the tank still reads 900 and that the item entity's stack still carries MixedPotionBottleData. That pins down both halves: the pool is unchanged and the bottle is not poured.